When the holder image is up and the user taps close, the local ad screen always grants the reward, even if the video never played or was closed early. The reward should go only to a user who watched the video to its end, so it stops being handed out for nothing.

Today setImageAdVisible(false) always calls finishAd(false). Judging by the old doc comment ("its caller gets the reward"), false probably means the ad counts as finished with the reward granted. This path is the holder image that replaces a video the player can't play, so a close tap here pays out whether or not anything was watched. The class already seems to track playback in videoCompleted and videoReady, so I will pass the negation of their conjunction: the reward only when the video became ready and then played to completion. Requiring both flags guards against a completion flag set without real playback. I am not changing setIconVisible or adding a separate close path.

I still need to check that finishAd's flag really means "no reward", and that both fields are set and reset correctly across onResume and replays. I will update the doc comment to match. Tests should show that closing after a completed video returns the reward, and that closing when the video was never ready, or was ready but not completed, does not.